In the player management screen, several local names say nothing about what they hold. One is `str` for the stored player list JSON. Another is `editText` for a plain string of edited text, though it reads like an EditText widget. I want them renamed so the screen is easier to read and maintain, with no change in behaviour.

In `initView`, the JSON string read from SharedPreferences under "KEY_PLAYER_LIST" sits in a variable called `str`. Gson then parses it into `playerArray`, which is copied into an ArrayList. In the adapter callback `onTextEdited`, the new name arrives as a String parameter called `editText`. It sits right beside `etName`, which really is an EditText, and readers will easily mix the two up. I'll rename `str` to `playerJson` and the parameter to `text`. This is part of a wider tidy-up of vague names elsewhere in the project.

The change is purely lexical. The guard `position < playerList.size()` and the `playerList.set` call stay as they are, and only the argument name changes. Renaming a parameter in an anonymous implementation doesn't affect the interface signature, so no callers need to change. No new test is needed beyond checking that the file compiles and that editing and removing player rows behave as before.